Each standard's Robolectric test class carries its own private copies of the same screen helpers. They find the toolbar's back arrow, open a screen without running the main looper, pick a screen's rows view (the whole window, or a tab page's view), and move the pager and check that the tab follows. They also repeat the leave-by-arrow and leave-by-back sequence inline. These copies drift apart, and each class needs its own pile of imports. The Standard 12 test should use the shared test flow helpers like the other standards' tests do, and keep checking exactly the same behaviour.

Right now Standard12Test defines several private helpers. unloaded(type) builds an activity through Robolectric.buildActivity with create, start and resume, which skips the idle that setup would run. root(screen, pages, i) returns the decor view when there is one page and otherwise page(screen, i).getView(). arrow(screen) does a recursive find for the Toolbar and then for its ImageButton. pagesFollowTabs sets the ViewPager item, idles, and asserts the selected tab position. The first test also spells out the leaving checks by hand. It clicks the arrow, asserts isFinishing equals !ad, idles, and asserts finishing. Then it opens the subject again, presses back, and repeats the same two assertions.

The other standards' tests (one to five, nine to ten, eleven) carry the same kind of copies. The shared AppFlow class already offers, or is being given, openUnloaded, arrow, rows, swipe and leave, and those test classes are moving to them as well. So I am replacing each private helper in this file with the shared one and deleting the local versions. That also drops the Robolectric, ViewPager, Toolbar, ImageButton and ViewGroup imports, plus assertFalse.

A subtle point is rows(screen, i) versus the old root(screen, pages, i). The shared helper takes no page count, so it has to tell the cases apart on its own, probably by whether the screen has tabs. For the single-page books that has to give back the decor view, or something equivalent that still holds the LL/down/online views. For the Patra part-two case, rows(subject(stream, "no2"), 1) has to land on the second tab page, as root(..., 2, 1) did. I should check AppFlow.rows against both cases before trusting it.

leave(screen, viaArrow, ad) has to keep the exact semantics of the inline block. That means the right leave action (arrow click for true, onBackPressed for false), isFinishing equal to !ad before idling, and isFinishing true after idling. If leave asserts anything looser, such as only the final finishing state, the test loses its check that ad screens hold off finishing until the interstitial path runs. The old assertions carried the screen's name as the message, so a good leave should say which screen failed. I also need to confirm the helper idles the main looper the same way. For the no-ad path I use openUnloaded(new Intent(app(), type)). That keeps the looper unrun so the ad never loads, and the arrow or back then finishes at once. I can also widen the type to Class<?> and drop the unchecked cast.

swipe(screen, i) inside pagesFollowTabs must still assert that the selected tab matches i after idling. Otherwise "pages follow tabs" stops testing anything. The tab-count assertion stays local, and page(screen, i) still runs afterwards to check the other direction.

What the test should pin down stays the same. That covers the titles, isFinishing before and after idle for ad and no-ad screens through both arrow and back, the tab and pager agreeing both ways, and the first and last rows on each page. It also covers downloads showing as saved only on the last row per page, and the Patra part-two files saving under their own names. After the swap I run the whole Standard12Test suite and the sibling suites. A failure there would point to a mismatch in the shared helpers rather than in the app.